The setAttributes overrides across the generated IFC entity classes name their parameter inconsistently: linesToRefer, a, lst, EMPTY, items and more. That makes the code confusing to read and review. Every override should use the same parameter name, attributes, to match the getAttributes/setAttributes pair. Behaviour must not change.

In this interface's implementation classes, both setAttributes overrides take a parameter called linesToRefer and assign it to this.attributes. The name suggests something about referencing STEP lines that the method doesn't do. It simply replaces the stored attribute list. Other entity files do the same with arbitrary names, and some even shadow their field name. I'll rename the parameter to attributes in both places here and in most sibling files, but where the field is called attributes and the assignment has no this. qualifier, the parameter becomes attributeList. Where the field is also called attributes, the this. qualifier already disambiguates the assignment, so shadowing is harmless.

I'm only renaming the parameter. The field names differ per class (values, items, links, inverses), and I'll leave those alone because renaming them would reach into getAttributes and other members. A Java parameter rename is invisible to callers, so there's no signature change and no behaviour to test beyond a clean compile. The few setStepLineNumber parameters like l and n get the same treatment, becoming lineNumber.